The options flags in the menu state have names that don't match what they do. The one that gates the button and line-clear effect sounds reads like a back-key setting, and the music ones are called "sound" and "options". Rename them so each name says what it controls. Behaviour should stay exactly the same.

In this listener, ACTION_UP restores btn_left and plays the rotate effect only if MenuScene.backKeyEnabled is set, and the class comment repeats that name. That flag is really the sound-effects switch. LowerToggleListener and LowerSideToggleListener flip it together with exitEnabled, which is the checkbox state OptionsDialog reads for its sound button. Meanwhile MenuScene.soundEnabled gates playMusic and playAltMusic, and optionsEnabled is the music checkbox. So the names mislead anyone reading the touch listeners. I'm renaming backKeyEnabled to soundEnabled, exitEnabled to soundChecked, the old soundEnabled to musicEnabled, and optionsEnabled to musicChecked.

Order matters. The old soundEnabled has to become musicEnabled first, or its uses would fold into the new sound flag. Any use I miss would still compile and quietly swap music and effects. So I have to check every reader: the three direction and rotate listeners, DownButtonTouchListener, FastDownTouchListener, Game_BlockGalaxy, the toggles, OptionsDialog, and probably the pause and game-over dialogs. Comments get updated as well. A test should show that switching sound off silences the button and line-clear effects but leaves music playing, and that switching music off does the reverse.